In CompanyDrawerItem's bind logic, the image view's context sits in a local named `ctx2`. The name says nothing about what it holds and hints at a second context that does not exist. Give it a descriptive name so the image-loading and placeholder-tinting code is easier to read and maintain.

The bind method takes the context from `holder.iconView` and stores it in `ctx2`. It uses that value three times: it passes it to `ImageViewUtil.loadCompanyImage`, it loads the `ic_company` drawable through `AppCompatResources.getDrawable`, and it resolves `R.attr.rowImageTint` to tint that placeholder. The "2" suffix is unclear, because only one context appears in the lines I am editing. I could reuse `imageView.context` directly at each call site, but one local keeps the three uses tied to the same view's context and reads better.

I'll rename it to `imageContext`, which says where it comes from. This is a pure rename of a function-local variable. Nothing outside the method refers to it, so no other file needs to change, and the placeholder behaviour stays the same: if the drawable is missing, no placeholder is set. No new test is needed. A build and the existing checks are enough to confirm every reference was updated.